Every screen with a tabbed ViewPager writes out its own anonymous FragmentPagerAdapter, repeating the same getItem, getCount and getPageTitle code with only the fragments and titles changing. This duplication is tedious and easy to get wrong. The tests also have to look up pages through the internal "android:switcher:" fragment tags. One shared way to declare pages and titles is wanted, and tests should be able to reach each page directly.

MyZoneFragment builds its order pager with an anonymous FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem creates a fresh OrderFragment each time and sets the "state" argument to 1 - position. Its titles are "已支付" and "待支付". MyQuestionsActivity, NewCourseRecordActivity, NewDoCollActivity and NewCourseFragment each repeat the same pattern. I'm replacing all of them with one PagesAdapter that takes a fragment manager, an array of fragments and the titles. In MyZoneFragment, a small orders(state) helper builds the two pages, so page 1 stays unpaid with state 0. The adapter holds ready-made instances, so getItem(i) returns the same fragment every time. That lets tests look a page up through the adapter instead of a fragment tag that depends on the ViewPager's id.

In this test the cast on Constants.ORDERPAGER.getAdapter() changes to PagesAdapter, and the import moves with it. The checks should still hold: getPageTitle(1) is "待支付" and the page-1 arguments give state 0. StudyRecordTest and CourseTabTest switch to getItem lookups in the same way. The resume-only-current behavior was set by every adapter, so PagesAdapter should probably keep it. I still need to confirm that.